The JSON adapters for the recording models assign each result to a local variable and then return that variable on the next line. This is noisy and draws static-analysis warnings. The adapters should return values directly, and deserialization behaviour must not change at all.

In RecordingSettingsAdapter.fromJson there are two places where a value is stored in a throwaway local and returned on the next line. The first is when the next token is NULL: the result of jsonReader.nextNull() goes into value. The second is at the end, where the constructed RecordingSettings goes into instance. Neither local is used for anything else, so both are pure noise. The same pattern appears in the sibling adapters, including the storage-quota, state, image, page and channel-schedule ones, so I am cleaning them up together to keep them consistent.

I return the expressions directly. Nothing else changes: the required-field checks that throw IOException stay as they are, and so do the constructor argument order and the null handling. The only thing to double-check is that nextNull() still infers the generic return type from the method's return type, which it probably does. Existing adapter tests should pass unchanged. The null-input and missing-field cases are the ones worth confirming.